When loading the short video list fails, the screen gets no feedback. The fetch exception is swallowed and the failure callbacks do nothing, so the view never shows an error state. Failures should reach the view: a list error for list loading, and a general error for the other request.

In ShortVideoPresenter, the list request's subscribe body wraps videoApi.getShortVideoList(category, page, -1) in a try/catch whose catch block is empty. An exception therefore produces neither onNext nor onError. The stream just goes quiet, and ApiCallback never calls back. On top of that, onFailure is empty both in the list callback and in the later request's callback, so even failures that do reach the callback are dropped. The view can get stuck in a loading state with no way to retry.

I'll have the catch forward the exception through emitter.onError(e), guarded by !emitter.isDisposed() so that a subscriber that already went away doesn't get an error delivered after disposal. I won't rethrow. In the list callback's onFailure I'll call getView().onListError(), and in the second request's onFailure I'll call getView().onError(). Those view methods probably already exist on ShortVideoView, but I need to confirm that. Another open point is whether getView() can be null after detach, so I'll check how BasePresenter handles that. A test should make getShortVideoList throw and verify that onListError is invoked once and that no success is reported. It should also check that a failing second request triggers onError.